When the anchor accepts a viewer's co-guest request in a live room, the audience-management test only checks that the viewer ends up on a seat and that the panel lists them. It never checks that the guest actually appears on screen. A guest could be seated while their tile is missing, has zero size, spans the whole screen, or sits off the video area. The test should also confirm that the guest's tile, carrying their name, is laid out inside the screen as a seat-sized region.

Today the accept path in this test waits until the answer is "accepted" and `seated("10001")` reports the user in `querySeatList()`. After that it goes straight to the panel's hang-up row. Nothing looks at the anchor's screen itself. So a layout regression in the seat views, or a tile that never gets attached, would pass unnoticed.

My plan is to take the anchor's root via `LiveWatchTest.root` and repeatedly lay it out at 1080x1920 with `NetworkTest.layOut` inside a `waitUntil`. On each pass I find TextViews reading "测试用户" and walk each one up its parents until I reach an `app.liveview.ForegroundSeatView`. A small static helper doing that parent walk keeps the lambda readable. Matching by the name text alone isn't enough, because the same name also shows in the panel and possibly elsewhere. Anchoring on the seat view type picks the tile rather than a panel row. I keep the first match, in a one-element array, since the lambda can't reassign a local.

The assertion should pin down size and position only loosely. The width must be positive and under half the 1080 width, so it is a seat region and not full screen. The window location plus size must fall within 0..1080 and 0..1920. I'll put the coordinates and size in the message so a failure is diagnosable. Exact pixel positions depend on the seat layout, so I avoid asserting them. The check on the panel's guest row stays after this.